The feed-to-profile test in the profile test class relies on the feed surfacing one particular seeded member, "阿明", by nickname, and on that member's heart-words text. Which members the feed lists, and in what order, is the feed's business rather than this test's, so the test breaks for reasons unrelated to the profile. It should open whichever member the feed shows first and check that the profile belongs to that member. The same-sex test also taps a control it does not need to prove its point. The class comment names only job 13, though the class covers more than that.

Right now `feedRowOpensTheProfileWithoutThePaidSections` seeds "阿明" with heart words, QQ, nation and house status. It builds `LoveActivity`, waits until `row(feed, "阿明")` finds a laid-out child whose `tv_nick_name` matches that name, and clicks its `root_view`. On the opened `PersonInfoActivity` it then asserts the title nickname and `tv_love_base_heart_os` equal the seeded values. That ties the test to the feed's selection and ordering rules, such as which members are recommended or how base fields affect ranking. If the seeded member is not among the rows laid out, `waitFor` never succeeds, and the profile behaviour under test goes unchecked.

What the test actually cares about is that tapping a feed row routes to `PersonInfoActivity` and that the profile hides the paid sections. I plan to replace the name lookup with a `firstRow` helper. It lays out the feed just as `row` does and returns the `root_view` of the first child that has a `tv_nick_name`, so it skips anything that is not a member row. The test reads that row's nickname before clicking and compares it with `tv_title_nickname`, which still proves the profile belongs to the row that was tapped. I considered keeping the name search and tuning the seed data until "阿明" reliably shows up. That would mean encoding the feed's rules in this test, which is the coupling I want to remove.

Without a guaranteed member there is no known heart-words value, so that assertion goes away. I also drop `base_heart_os` and `base_nation` from the seed. `base_qq` and `base_house_status` stay because the paid-section checks (`ll_qq_layout` gone, `ll_more_info` visible) still assume the member has that data. If the first row belongs to some other seeded member, those visibility checks assume it has the same data. That assumption is the edge case I need to keep in mind.

In the same-sex test, tapping `rl_praise_count` already produces the same-sex toast, and `assertFalse(server.likes(me, her))` pins that no like was recorded. The extra `iv_say_hi` tap adds nothing to that claim. It probably triggers its own flow, which would make the test depend on behaviour it is not about, so I remove it and leave the praise path as the one checked.

Finally, the class Javadoc should describe what the class covers, which is jobs 12–19 and 21: a profile reached from the feed or the ranking, what it shows, and what one does there. What the tests should pin down is that a tap on any feed row opens that same member's profile, that paid sections stay hidden, and that a same-sex praise is refused without a like.